The order info bean drops two fields that the server sends. The order-level "isJumpPromotion" and the per-goods "superOrderSubNo" are never parsed. Screens and other code that need to know whether to open the promotion page, or that need a goods line's parent sub-order number, have no way to read them.

In OrderInfoBean, the order-level class maps isJumpGoodsDetail, notJumpDetailDesc and orderRemarkList, among others, through @SerializedName. The nested goods class maps skuCode, skuId, unitName and showType, among others. Gson ignores JSON keys that no property declares, so isJumpPromotion and superOrderSubNo are read from the response and then discarded. I'll add one property for each next to its neighbours. Each gets its own @SerializedName and a default of empty string, matching the other optional fields, so an older response still parses.

isJumpPromotion looks like a flag, but I'll keep it a String. isJumpGoodsDetail is a Boolean, so this is a judgement call. I'm probably right that the server sends this value as a string, but that needs checking. If it arrives as a boolean literal, Gson still reads it into the String property, as "true" or "false". Code that reads it has to compare against the actual values, not assume truthiness. A test should parse sample JSON that has both keys and sample JSON that has neither, then check the parsed values and the "" defaults.